CustomValues and several neighbouring classes declare list fields and compare them through types and helpers with unclear short names (scb, sel.o). That makes the code hard to read and review. The list fields and their equality checks should use descriptive names, and behaviour should stay exactly as it is.

Today CustomValues holds downloadUrls as an scb. Its constructor takes an scb, and equals compares the lists with sel.o when this side's downloadUrls is non-null. Otherwise it requires the other side to be null, then compares downloadPackingScheme the same way. The comment says hashCode uses downloadUrls.hashCode, so equal lists must hash alike. From how the code uses them, scb is probably an immutable list type and sel.o a null-tolerant equality helper. I rename them to ImmutableList and Objects2.equal. I do not swap in a mutable List or plain equals, because that could change how nulls are handled or how hashing matches. The comment still names sel.o, so it probably needs the new name too.

The rename only works if it is applied consistently. CustomValuesHolder, SlicingConfig, TtsConfig, NotifyItem, DeleteSnackbarCallback2 and RecordingTtsService pass or declare the same list types, so they change at the same time. A test should pin down several cases. Two CustomValues with equal URL lists and the same scheme are equal and have the same hash. Both null lists compare equal. One null list against a non-null one does not match. A different scheme breaks equality.